The type in t3.utils.operations that represents a tracked background task is named ExportTarget. The same type also serves restores, dumps, query exports and generic background tasks, and its instances appear in the Operations panel. Because the name suggests a destination rather than a running operation, readers of code like MongoExportPanel, ExportRunner and ToolProcess are misled. It should carry a name that says it is a background operation, used the same way everywhere.

Today MongoExportPanel builds its job through createExportTask and createJob, which call progressManager.createTask and hand back an ExportTarget. That object is passed to the ExportRunner as a progress callback and registered once the job is submitted. Elsewhere the same type is the parent and the children of ToolProcess, the readLength passed to runMongoRestore, and the error handler given to runBackgroundTask. So the name describes one early use and no longer fits. I am renaming the type to BackgroundOperation. I am not adding a wrapper or a subtype, because the type's behaviour is right and only its name is wrong. A partial alias would leave two names for one concept.

In this panel the work is mechanical. I swap the import and change the return types of createExportTask and createJob, plus the local exportJob variable. The title-selection logic, the 131072 flags value and the call order stay as they are. The rename has to reach every user in the same change, or the build breaks: ExportRunner's field, locals and startJob, ToolProcess's parent, children map and forChild/forParent callbacks, the method signatures in DocsViewController, and OperationTreeView's instanceof checks and doc comments. Other references, including string mentions in comments, still need a project-wide search. Since behaviour does not change, compiling the project and running the existing export tests should be enough. Those tests should check that an export still creates, registers and completes its task in the operations tree.